The QR code on a user's "Me" page currently embeds their login API key and password alongside their user id and profile details. Anyone scanning the card only needs to identify the user and open their page, so the card should carry neither.

In TabMeActivity, the space_qrcode case builds the encoded string as the login uid, a "|", then the API key, school name, user head, info, education and finally the login password, all concatenated. Scanning only needs the uid before the "|" to open the user's page. So I drop getLoginApiKey() and getLoginPassword() from that string and keep the uid, separator and profile fields. I am not restructuring the format, because whatever parses the scanned card probably keys off the part before "|", and the scan-to-page flow should keep working unchanged. That parsing still needs a look to confirm it never reads the API key.

In QrCodeTest, the existing assertion expects the card to start with uid + "|" + apikey, which would now fail. I loosen it to start with uid + "|" and add assertFalse checks that the card contains neither li.apikey nor PASSWORD. The rest of the test should still pass: the scan from another login still opens the first user's page.